Tests that start the X5 (Tencent) web engine sometimes hang for good. X5's log thread outlives the test, and a preferences write it still has pending when the test host resets its loopers blocks. Every later test's X5 start then waits forever. Each test should leave X5's background thread finished, so the next test starts clean.

Right now the @After method tearDownCalls in AppTestSupport only calls settle(), which runs the main looper until the app's background calls come back. That keeps one test's answers from reaching the next test's screens. It does nothing about X5's own TbsHandlerThread. That thread is a static singleton that lives on across tests. If it still has a preferences write queued when the host resets loopers between tests, the write blocks, and the next X5 start waits behind it indefinitely.

My fix is to end that thread inside the teardown, after settle(). I read the static field "a" on TbsHandlerThread through ReflectionHelpers. The field name is unclear, but it is where the instance is held. If the field is non-null, I call quitSafely() so already-queued work, including the write, still runs. Then I join with a 10-second bound so a stuck thread can't hang teardown, and I null out the field so X5 builds a fresh thread next time. A null field just means X5 was never started, so I skip the cleanup. The join forces the method to declare InterruptedException. A good test runs two X5-starting tests back to back and checks that the second does not block.